The device-points entity classes post their data-point refresh events through a wrapper, EventBusHelper, imported from an `eventbus` package. The rest of the app works against the greenrobot EventBus directly. These entities should post to the same default greenrobot bus. That way the screens subscribed for "Vcoo_Event_Points_Refresh" and "Event_Points_Refresh" get their updates from one consistent source, and the project stops depending on the wrapper. What gets posted, and when, must not change.

In this entity, the refresh path posts a VcooEventDataPointEntity carrying the point list, the "Vcoo_Event_Points_Refresh" tag, true and the device id when the device is a Vcoo device. Otherwise it posts an EventDataPointsEntity built from getDataPointToList() with "Event_Points_Refresh". The virtual-cloud branch near the dual-key update posts the same Vcoo event. All of these go through EventBusHelper.getDefault().post. The aim is to route them through org.greenrobot.eventbus.EventBus.getDefault() instead. I'm assuming the helper's default instance is probably just a thin wrapper and not a separately configured bus, but I still need to check that. If it installs its own index or builder settings, switching to the plain default could change delivery for subscribers.

I'm not adding a new helper or an injected bus. Every sibling entity, and BaseDevicePointsEntity itself, makes the same call, so a direct EventBus.getDefault() is the smallest consistent replacement. The import change plus the three call sites here is all this file needs. The payloads, branch conditions and the sendData path for real devices stay exactly as they are. The GH8i, C3B, LE1B and base entity classes need the identical swap, and LE1B also gets its GsonUtils import fixed. I should also search the rest of the project for any other EventBusHelper references, since leftovers would fail to compile once the dependency goes.

A test should confirm that a subscriber registered on EventBus.getDefault() receives a VcooEventDataPointEntity with the correct device id when a virtual Vcoo device changes a point. It should also confirm that a non-Vcoo device still yields an EventDataPointsEntity tagged "Event_Points_Refresh".